Birthday handling in the Google sign-in path and in the birthday validator passes bare integers like 1, 2 and 5 to Calendar field methods. This makes it hard to tell which fields are being set or adjusted. Readers should be able to see at a glance which calendar field each call touches, with no change in behaviour.

In GoogleInteractor, once the People API birthday has year, month and day, the code calls calendar.set(1, …), calendar.set(2, …) and calendar.set(5, …). It then stores getTimeInMillis() in socialUserData.birthdayMillis. BirthdayValidator does latestAllowed.add(1, -13). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so today's behaviour is correct, but a reader has to remember the field numbering to check it. That matters here because the month is offset by one, which a nearby comment explains, and a wrong field index would fail silently. I'll replace each literal with its named constant rather than wrapping the calls in a helper. The named constants are the standard idiom and keep every call site readable on its own.

Since the constants have the same values, nothing changes at runtime. The partial-date guard, the month minus one, and the 13-year offset all stay as they are. Other places that call Calendar with raw numbers probably deserve the same cleanup and still need a look. A test should set a full birthday, such as a March date, and assert the resulting year, month (2) and day. It should also check that a date exactly 13 years back sits on the boundary the validator computes.